The Home header's "Packs" chip and the other pack entry points lead to the single-pack selection screen. They should open a packs screen that shows the featured packs together with the user's saved ones, so the chip leads to an overview rather than one pack's details.

Right now the Home tab header chip labelled ts_packs navigates with Direction.THEME_PACK_DETAILS. MainContent maps that direction to IslandPackUiKt.PackSelectionScreen. The studio header action, the studio packs card's "All packs" row (PacksNavigateAction) and the theme settings first card (CallbackLambda) navigate with the same direction. So none of them reaches IslandPackUiKt.PacksScreen, which is the packs overview. I could repoint THEME_PACK_DETAILS at PacksScreen, but that would take the selection screen away from any caller that still wants the details view. A separate PACKS direction keeps both screens reachable. MainContent routes PACKS to PacksScreen and passes it pop and navigate so it can go on to other screens. The four entry points switch to PACKS, and their doc comments get updated to match.

For the test, NavigationTest launches MainActivity and clicks the ts_packs chip. The first text on screen should be packs_title, and the screen should contain both packs_featured and packs_mine. That pins the chip to the overview and not to the details screen.